The options menu does not line up with the user settings object. It reads the notifications and ad-consent states under names that settings does not offer. The toggles should open showing the values actually stored, including for players whose saved data predates these options.

Right now the options panel seeds its toggles from the settings object. Most of them read public fields such as showTips and leftHanded. Two do not: notifications goes through areNotificationsEnabled(), and the service toggle reads consentGiven. UserSettings is gaining persisted public fields for leftHanded, autoRotate, chatEnabled, zoomEnabled, largeTextEnabled and adsConsent, so the panel should read from those. I'll point the notifications toggle at the notifications field, which probably already exists, and the service toggle at adsConsent. I'm reading fields directly rather than adding accessors because the neighbouring toggles already work that way. isResetEnabled() stays, since resetEnabled is private.

The setup order still matters. Initial states are set before the listeners are attached, so opening the panel must not flip or save anything. Older records lack the new trailing booleans, so they fall back to the defaults: adsConsent false, chatEnabled and zoomEnabled true. I still need to check that the listeners write the same fields. A test should open the panel over stored settings, check that each toggle matches, and confirm that nothing saves, both for a full record and for a short legacy one.